The notification service passes a bare `0` to `setColor` in both places where it builds a notification. A reader can't tell whether that means "no accent color" or a deliberate black/transparent color. The intent should be readable from the code, and what users see must not change.

Both builders in `VSFCMS` end with `.setColor(0)`: the ongoing one and the one right before `notificationManager.notify(idVN, ...)`. The literal is ambiguous. It is an ARGB int, so `0` reads like transparent black, but what is meant is "let the system pick its default accent". `NotificationCompat.COLOR_DEFAULT` states that directly. I expect it to be the same value, 0, but I'll confirm that against the library so nothing visible changes. I'm not choosing an explicit color resource, because that would change how the notification looks, and that isn't the goal. I'm also not dropping the call, because an explicit default is clearer than an implicit one.

The same cleanup is underway elsewhere, replacing other magic strings and numbers with framework constants. Here the only requirement is that both builders change together. A test should check that each built notification's `color` still equals the same value as before.